After rotating the device, the pages of the About 48 screen come back blank, because the rebuilt pages no longer know which layout to show. The pages should show the same content after a rotation (or any recreation) as they did before, so the screen stays usable.

Today About48Adapter.getItem builds each page as Fragment(pages[position]), which passes the layout id to the Fragment constructor. That works on first display. After a configuration change, though, the FragmentManager restores the pager's fragments itself, through the no-argument constructor, and the layout id passed in before is gone. So the restored page inflates nothing and the pager shows empty pages. The fix has to keep the layout id in state that Android saves and restores. Fragment arguments are exactly that. I'll add a small nested Page fragment that reads the layout id from its arguments in onCreateView and inflates it. getItem then puts pages[position] into a Bundle under a LAYOUT key.

Subclassing with a factory is simpler than a custom FragmentFactory on the host, and keeps the fix inside the adapter. requireArguments makes a missing layout fail loudly rather than quietly showing a blank page. The test should host About48Fragment in a FragmentActivity, recreate the activity, and check that a view from the first page, such as tvFirstSecond with the text "First second", is still inflated.